The methods on the game's platform service interface have names that do not say what they do. getPlatformName returns the installation id, unlockAchievement submits a leaderboard score, isPremium reports whether Bluetooth is available, show opens the achievements screen, and fetchRecords shows a message dialog. Anyone reading the menu screens or the Android tests has to look up each implementation to know what a call does, and it is easy to call the wrong one. Every method should carry a name that matches its behaviour. Nothing the methods do should change, and the Android tests should read correctly against the new names.

Today the GameService interface and its Android implementation, the Host class inside AndroidGame, carry names unrelated to their bodies. isDebug returns isNetworkAvailable(). getVersionName returns getStoreUrl(). unlockAchievement(int id, PairListener paircallback) passes its int to gamesService.submitScore and incrementAchievements, so that int is a score and not an achievement id. getScore, getPlayerName and getPlayerId return the public-info count, text and address from remote config. pause, resume and hide drive Bluetooth join, host and cancel. runAction starts sign-in. The one-line doc comments on Host already state the real behaviour, so the comments give me each correct name.

I will rename the methods and leave their behaviour alone. One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. I won't, because the interface is internal and keeping both sets would leave the confusion in place. I will also rename parameters where their names mislead: id becomes score, runnable and force on the Bluetooth start become enabledCallback and discoverable, and board and name on the dialog method become title and message.

A few renames need care. isNetworkAvailable and getStoreUrl will collide with the outer AndroidGame methods of the same names. Inside Host, an unqualified call would resolve to the inner method and recurse forever, so those calls must become AndroidGame.this.isNetworkAvailable() and AndroidGame.this.getStoreUrl(). runOnUiThread2 becomes runOnUiThread, which matches Activity's method signature. I need to check that the Host's runOnUiThread calls, such as the one in joinBluetoothGame, still reach the activity and not the Host method, probably by qualifying them as well. getVolume becomes getUsableHeight. MainMenuScreen uses it both as a nav inset and to place the close button, and those call sites should keep the same arithmetic.

Every caller has to follow. That includes MainMenuScreen, where getVolume, getVersionName, getScore and isLoggedIn are used, the other screens and network classes that call the Bluetooth and Facebook methods, and any desktop or iOS implementations of GameService. Those other implementations still need a look so that they keep compiling and overriding. The strict comparison in the public-info check, getPublicInfoCount() > showPubInfoCount, stays exactly as it is.

The tests should pin down behaviour under the new names. getInstallationId should return a 36-character id made of hex digits and dashes, and return the same value on a second call. The public-info getters should return the remote-config defaults of 0, "" and "null". showMessageDialog should show "Opponent left" and answer the listener. signIn followed by showAchievements or showLeaderboard should start the matching intent once, and start nothing on a cancel. submitLeaderboardScore should advance no achievements when signed out, and when signed in it should report (120, 1) and step each achievement. isBluetoothAvailable should be true, and startBluetooth should still run its flow when the adapter is disabled.